The leave-approval list adapter, like several other list screens, casts values pulled from its lists to String even though those lists already hold strings. The casts are noise, trigger redundant-cast warnings, and make the row-binding code harder to read. The code should be cleaned up so that every row shows the same text and stores the same preferences as it does today.

In the leaveapproval adapter, each row reads doctornamewithpincodearray, hosnamearray and addressarray by position and wraps every get in a (String) cast. That happens both when filling the text views and inside the click listener, where sMemberID is taken from addressarray and the name is written to the "repnameeepname" preference. These lists are probably declared with a String element type, so get already returns String and the casts do nothing. I'll confirm the declarations, because dropping the cast on the sMemberID assignment only compiles if that is true. The same pattern appears in managerlistview, openrxrep and other screens, so I'm cleaning them up together.

Removing the casts doesn't change behaviour. String concatenation with a null element still yields "null", and plain assignments carry the same reference as before. I'm leaving the (CharSequence) casts on txt5 and oldlat as they are in this pass. A check should confirm that each row still shows the same doctor name, "HOS NAME:" text and address, and that tapping a row still saves the same pobrep member id and repnameeepname value.